On the alarm phone settings screen, an entry with only the call box ticked (no message box) is saved with the same mode as an entry with neither box ticked, so the device cannot tell it should call that number. On reload, the call-only choice is lost. Numbers longer than 12 digits also come back cut short, even though each entry has room for 15. Call-only entries and full-length numbers should both survive a save and reload.

Each of the four entries in the 64-byte block is 16 bytes: a mode byte followed by the number. When saving, the code writes 3 if both boxes are ticked and 0 if only the call box is ticked, which is the same as an empty entry. The comment even says the call box alone never changes the mode. Writing 1 for call-only gives each combination its own value: 3, 1 and 0. When loading, the code copies only 12 number bytes into a 13-byte buffer, so anything longer than 12 digits is truncated, though saving allows up to 15.

The loading side should use the same width as saving: copy the entry's 15 number bytes into a 16-byte buffer whose last byte is always zero. The existing trim() still removes the zero padding after shorter numbers. I need to confirm that the mode check on load turns a 1 back into a ticked call box and an unticked message box. I'll also update both comments so they match the new mode values and the 15-byte read.

A test should put a call-only entry with a number that fills all 15 bytes into the fourth slot. After saving and reopening, it should show the full number with the call box ticked. In the stored block, bytes 48 to 64 should hold mode 1 followed by those 15 bytes. Bytes 32 to 48 should stay all zero, and entry two should still read mode 3 with its number.